The flow that rejects coordinates breaks Kotlin flow exception transparency. Each `emit` happens inside the same `try` whose `catch (e: Exception)` turns errors into `Result.failure`. So an exception thrown downstream by the collector, or by an operator such as `take` or `first` that stops collection early, is caught here. The flow then tries to emit a second value. This can raise "Flow exception transparency is violated" or hide the collector's own error. Collector exceptions should propagate normally, and exactly one result should be emitted.

Right now `collectRechazoCoordenadas` calls `repository.apiService.rechazarCoordenadas` and checks the HTTP success, the body, and the body's own `statusCode`. On the error path it parses the error body with Gson. Every one of these branches calls `emit` directly. They all sit inside an outer `try` whose `catch (e: Exception)` emits `Result.failure(e)`. The `emit` suspends into the downstream collector, so any exception thrown there surfaces at that `emit` call. The outer catch then grabs it and emits again. This includes the abort exception that limiting operators use to stop a flow. The flow machinery forbids emitting after a downstream exception, and the collector's real error gets wrapped in a `Result` instead of propagating.

The cleanest fix is to make the whole `try` an expression that evaluates to a `Result<CoordenadasResponse>`. Each branch produces its `Result.success` or `Result.failure`, the outer catch produces `Result.failure(e)`, and a single `emit(result)` runs after the `try`. That call is outside any catch. I could instead add a `catch` operator downstream or rethrow selected exceptions, but those options keep several emit sites and filter by exception type. Computing a value and emitting once is simpler and matches what the function means to do. The inner Gson `try/catch` becomes an expression too, and both of its arms yield a failure. Messages, the blank-body fallback and the "Error desconocido" default all stay exactly as they are.

Tests should cover a few cases. Each response shape should still yield exactly one `Result` with the same message. A collector that throws should see its own exception propagate, with no second emission. Using `first()` on the flow should complete cleanly.